MessageDialog3 sets up its window with bare numbers: requestWindowFeature(1) and a ColorDrawable(0) background. A reader has to know what those numbers mean. The dialog should say plainly that it has no title and a transparent background, in the same way the other dialogs in app.dialog do, without changing how it behaves.

Right now onCreate in MessageDialog3 calls requestWindowFeature(1) and sets a ColorDrawable(0) window background. After that it inflates dialog_message_confirm and wires btn_cancel and btn_ok. The 1 is Window.FEATURE_NO_TITLE and the 0 is Color.TRANSPARENT, so naming them changes nothing at runtime. It only makes the intent readable. Several sibling dialogs, such as LoadingDialog, MessageDialog and ListChoiceDialog, already use Window.FEATURE_NO_TITLE. I'm switching all of them to Color.TRANSPARENT at the same time, so this dialog should match them rather than keep the literals.

I also need to import android.view.Window and android.graphics.Color in this file. The order of calls has to stay the same. The feature request must come before setContentView, or the window rejects it. FaceCheckDialog, NumberInputDialog, ProgressDialog and StyleDialog have the same pattern and are getting the same treatment. StyleDialog's typeface style ints also become Typeface.BOLD and Typeface.NORMAL. There is no new behaviour to test. At most, a check should confirm the dialog still shows without a title and with a transparent background.